The dynamics feed screen crashes or misbehaves in several situations. Tapping a feed item, like, share, more or avatar before the user's profile has loaded throws a null pointer error. Network callbacks that arrive after the fragment is detached crash on a null activity. When a tab switch request fails, the tab snaps back but the feed keeps the failed tab's type. Deleting a post from the "more" menu can delete the wrong post if the list changed meanwhile. After a location update, the feed reloads without starting again from page one. All of these should behave correctly.

Every list callback in the adapter listener (likeOrUnLike, share, clickMore, itemOnClick, otherIndex) reads userInfoBean.info and userInfoBean.face_status directly. userInfoBean is probably filled by a request that can still be pending when the list is tappable, so an early tap throws. If the field is null, the right result is the same as an incomplete profile: call showDialog(). Putting a null check at the front of each existing condition gives exactly that, and the location handler near the end already guards with userInfoBean != null in the same way.

The HTTP callbacks all start with getActivity().isFinishing(). That guards against a finishing host, but once the fragment is detached getActivity() returns null and the guard itself throws. I'll check for null before isFinishing() in every success and fail branch of the follow/unfollow, user-status, delete, token and report-style calls. Returning early matches what the code already does for a finishing activity, so there's no new behaviour to design.

In the tab-change failure path the code shows the error, resets ctl_menu to lastTap and finishes refresh and load-more. But type still holds the value for the tab that failed, so the next pull-to-refresh or load-more asks for the wrong category. From how the two are used, type is probably the tab index plus one. So I'll restore it to lastTap + 1 next to the tab reset. It's worth checking that the success path sets type the same way, so the two stay consistent.

getUserStatue receives an adapter position item. The delete branch of the menu, case 4, currently calls dynamicList.get(item).id only when the user taps delete. That happens after a network round trip and a dialog, and a refresh or load-more in that time can shift or shrink the list. Then the wrong post is deleted, or the index is out of range. The delete success path already removes by id for this reason. So I'll read the id once, at the top of getUserStatue, before the request goes out, and pass that captured id to deleteMyDynamic. Deleting by the position alone would not fix it, because the position is what goes stale. The comment on case 4 should say the id is taken when the menu is opened.

In the location-update handler, when the profile is complete the code calls getDynamicTag() without resetting paging state. If the last action was a load-more, isRefresh may be false and currentPage may be above 1. The new city's results would then be appended to the old list or start from the wrong page. If an earlier short page turned load-more off, it stays off. Pull-to-refresh, tab selection and city selection reset these, so I'll set isRefresh = true, currentPage = 1 and re-enable load-more before the call. I'll also add location updates to the comment in the list response handler that names what turns load-more back on.

Tests should pin down these cases. Each list action with a null userInfoBean shows the dialog and does not crash. Every callback returns quietly when getActivity() is null. A failed tab switch leaves type matching the restored tab. Deleting after the list was refreshed removes the post the menu was opened on. A location update after a short final page loads page one with load-more enabled again.